In this history fragment, several local variables have numbered, meaningless names: `calendar1` in two places, `sdf1`, and `date1`. A reader has to trace each one back to its declaration to learn what it holds. The `calendar1` variables hold the end of a date range next to a start value. `sdf1` is the one formatter for transaction create dates, and `date1` is the parsed create date, which sits next to a `String date`. I want these renamed to say what they hold, so the range and grouping logic can be read at a glance. The fragment's behaviour must stay exactly the same.

Right now the fragment uses `calendar1` twice. In the first block it takes `timeEnd` and pulls out `month1`, `year1` and `day1` to build the end part of a `yyyyMMddHHmmss` range, while the start day gets `000000`. In the click handler it rebuilds a calendar from `endDate.substring(0, 4)`, `(4, 6)` and `(6, 8)` and sends it as `TIME_END`, beside a plain `calendar` that carries `TIME_START`. In the grouping loop over `filteredTransactions`, `sdf1` parses `getCreateDate()` as "HH:mm:ss dd/MM/yyyy" into `date1`. From that come a zero-padded month and the year, which form a "Tháng MM/yyyy" key.

The problem is only readability. The suffix "1" suggests there is a sibling numbered 0 or 2, and there isn't one. In the grouping loop, `date1` sits right next to `String date`, so it is easy to mix up the parsed `Date` with the string key. Nothing is broken at runtime. Each name just hides its role, and the role is clear from how it is used: the end of the range, the create-date formatter, and the parsed create date.

I'll rename `calendar1` to `endCalendar` in both places, since in both it is the counterpart of the start value. `sdf1` becomes `dateFormat` and `date1` becomes `createdDate`. I'm leaving `month1`, `year1`, `day1`, `d1` and `m1` alone for now. They are derived pieces, and renaming them would widen the edit without making the structure much clearer. The same goes for `calendar`, `startDate` and `endDate`. Another option would be to pull the repeated calendar-building and date-padding into shared helpers. That changes structure, though, not just names. I'd rather keep this a pure rename so it is trivial to review and carries no behavioural risk. The sibling history, detail and statistics fragments get the same kind of rename, so naming stays consistent across them.

The main thing to check is scope. Each `endCalendar` has to be the only variable with that name in its enclosing block. The two uses sit in different methods or listeners, so they probably don't clash, but I'll confirm that no field or captured variable is shadowed, since anonymous listener classes can hide this. Likewise, `createdDate` and `dateFormat` must not collide with anything in the loop body or the enclosing method. Every reference inside the `AppUtils.toCalendar(...)` calls has to move to `createdDate`, including the three in the month-padding check and the key expression. If one is missed, the code won't compile, so the compiler catches it. A wrong binding to a similarly named outer variable would not be caught, and that is the real risk.

Nothing else has to change. The intent extras keep their names and values. The request code 12345 stays as it is. The empty-key fallback on a parse failure is untouched, so unparseable entries still share one group with an empty title.

A test should pin down behaviour, not names. The grouping key for a create date like "14:05:09 07/03/yyyy" should still come out as "Tháng 03/yyyy", and a two-digit month should stay unpadded. The `TIME_END` extra should still resolve to the year, month and day of `endDate`. The range built from `timeEnd` should still end at that day's 235959. If existing tests cover these paths, they should pass unchanged.